The recruit view's callbacks for a successful accept or reject of an application are named hideRefresh and showEmpty. Those names describe list refresh and empty states, not the actions they report. Give them names that say which action succeeded, so implementers and readers aren't misled.

RecruitPresenter calls view.showEmpty() when accepting an application succeeds and view.hideRefresh() when rejecting succeeds. In RecruitDetailsActivity these overrides show a success toast, hide bottomLayout and set optType to 2 or -2. RecruitDetailsDialog shows the toast and dismisses itself. RecruitInfoListActivity leaves both empty. The interface doc even claims the empty state has its own callback, which is false, and the detail activity's comments cross-reference the misleading names. The cause is plain: the names were borrowed from generic view vocabulary and don't match what the callbacks mean.

I'm renaming to onApplicationAccepted and onApplicationRejected rather than merging them into one callback with a flag. The activity records different status ids, so separate callbacks stay clearer. The interface, the presenter's two call sites, all three implementers and the comments that mention the old names have to move together. Behaviour should not change: a test can pin that accept yields optType 2, reject yields -2, and the dialog dismisses on either.